In the comment-posting fragment, the picture-chooser callback names its adapter parameter `mAdapter`, a member-style prefix on a plain parameter, and the FileProvider check compares against a bare 24. Both read poorly. The code should be clearer without changing what it does.

Inside the `choosePictureListener` callback, `choosePicture` takes an `ADPictureAdapter` called `mAdapter` and stores it into the field `adPictureAdapter`. The `m` prefix usually marks a member, so the assignment reads as if it copies one field into another. I'm renaming the parameter to `pictureAdapter`, since it's purely local and nothing outside the method refers to it. The comment about `listSelectIndex` needing to be set before a crop result arrives still holds, and the order of assignments and the call to `choseHeadImageFromGallery` stay as they are.

Where the output file's Uri is built, `Build.VERSION.SDK_INT >= 24` chooses between `FileProvider.getUriForFile` and `Uri.fromFile`. I'm swapping the literal for `Build.VERSION_CODES.N`. That constant is 24, so the branch behaves identically and the intent is now explicit. There's no behaviour change to test. A quick check that picking and cropping still fills the right slot on devices above and below N is enough.